The profile detail fragment keeps many TextView fields whose names do not match the rows they are bound to. For example, ageView shows caste, heightView shows gothram, cityView shows the father's name, and fatherView shows the mother's status. Comments try to warn about this, but anyone editing the screen can easily write a value to the wrong row. Each field should be named after the row it actually fills, so the code can be read without the warnings. What appears on screen must stay exactly the same.

Right now the fragment declares a run of lateinit TextView fields and binds them in the view setup with findViewById. Seventeen of them carry names unrelated to their ids. ageView is bound to R.id.pro_caste and heightView to R.id.pro_gothram. localityView and emailShowView go to pro_havin_dosham and pro_dosham. maritalView and mobileShowView go to pro_city and pro_eating. countryView goes to pro_family_status and cityView to pro_father_name. dobView is pro_father_status, fatherView is pro_mother_status and motherView is pro_mother_name. brotherView and idView are pro_broter_married and pro_sister_married. labelText is sibling, captionText is pro_marraige, headerText is pro_profile and educationView is txt_horo. Inline comments exist only to explain these mismatches, and the one about father and mother status says outright that those rows are crossed relative to the names.

The screen itself is not broken. The id decides which row a write reaches, so today's output is whatever the code assigns through these handles. The problem is that a maintainer reading fatherView.text = ... will assume the father's status, when it actually lands in the mother status row. Every edit becomes a trap.

I will rename each field after its bound id: casteView, gothramView, havingDoshamView, doshamView, cityText, eatingView, familyStatusView, fatherNameView, fatherStatusView, motherNameView, motherStatusView, brotherMarriedView, sisterMarriedView, siblingText, marriageView, profileForView and horoText. The comments then have nothing left to explain, so I will drop them. The other direction the code hints at is keeping the names and rebinding the ids to match, for example pointing ageView at an age row. I am not doing that. It would change which row each write reaches and move data around on screen, and some of those rows, such as an age row, may not exist in this layout at all. A rename keyed strictly on the current binding leaves the rendered screen untouched.

The risky part is the usage sites. Every read or write of an old name elsewhere in the file has to move to the new name chosen from that field's id, not from what the old name suggested. The pairs that are easy to get wrong are the ones the comments flagged as crossed. fatherView becomes motherStatusView, not fatherStatusView, and dobView becomes fatherStatusView. The compiler catches names I miss, but it cannot catch mapping an old name onto the wrong new one, since all of them are TextViews. I will go through the usages one field at a time against the binding table.

captionText and headerText are public, not private, and the class is open. A subclass or another class could therefore refer to them, and that still needs a look across the project before I treat the rename as self-contained. The private fields can only be used inside this file. Layout ids and the ordering of the bindings stay the same.

A test or manual check should render one profile where every field holds a distinct value. Each row should match what it showed before, especially father status versus mother status, father name versus mother name, caste, gothram, both dosham rows, city, eating habits, family status, and married brothers and sisters. Ideally this is a before-and-after comparison of the same profile.